In SessionManager, validateIcxLogin takes two encrypted password strings with interchangeable-sounding names, so callers and readers cannot tell which is which. The two values play different roles, and their order matters. The parameters should have names that say what each one holds, with behaviour unchanged.

Today validateIcxLogin(name, password, encpwd1, encpwd2) passes encpwd1 to decryptAolUser with a string built from the parsed member name and password. It passes encpwd2 to decryptAolUser with the result of that first step. The two strings are not interchangeable, yet nothing in the names says so. The numbered suffixes only hint at order, so a caller could easily swap them. I'm renaming them to encFoundationPwd and encUserPwd so the roles are clear at the signature and at each use. The same kind of cleanup is happening elsewhere, where HTTPData's i1/i2 become crcStart/crcEnd.

This is a pure rename. Java callers pass arguments by position, so call sites need no change, but I should still check that each caller passes the values in the order the new names describe. Javadoc or comments that mention encpwd1/encpwd2 probably need updating too. There is no new logic to test beyond existing login validation, which should pass unchanged.